A `cancelNormalDrops` setting under `Default` in Drops.yml is ignored. Only the per-world key is honored, so a world without its own entry keeps vanilla drops even when the default asks to cancel them. The default should apply wherever a world has no override of its own.

Right now `CreatureListener` reads `cancelNormalDrops` only from the key built from the world name and creature name, and passes `false` to `MobBountyUtils.getBoolean` as the fallback. So when a world has no entry, the normal drops are kept, no matter what `Default.<creature>.cancelNormalDrops` says. Other drop settings probably already fall back to `Default`, which makes this one inconsistent. The simplest fix keeps the same pattern: the fallback for the per-world lookup becomes a second `getBoolean` on the `Default.` key, and that one falls back to `false`. A per-world value therefore still wins, and an explicit `false` there overrides a `true` default. The comment above the lookup needs updating to describe this order.

The existing test claims the key is read only per world, so it has to be reworked. With a `true` default and nether set to `false`, killing a Zombie in "world" should give only the configured DIAMOND. In "nether" it should give DIAMOND followed by the normal BONE drop. That pins down both the fallback and the override.